When a multi-polygon bundle is serialized, polygons that compare equal overwrite each other in the output. The common case is a parent on one level and a child on another level with the same geometry. Only one of them survives, and the child/parent links no longer point at distinct entries. Terrain then draws wrongly between zoom levels. Every polygon object should be written as its own entry so the saved bundle round-trips faithfully.

Right now `serialize` builds the "polygons" map keyed by `mp.hashCode()` for every polygon on every level and for each polygon's children. The per-level child tables use those same keys, both for the parent key and for the child id array. `MultiPolygon` equality is probably value-based, so a child and its parent, or equal polygons on two levels, get the same hash. `HashMap.put` then keeps only the last one, and references from two different objects collapse onto one id. The existing comment even admits that only the last one put is written.

I'll key everything by `System.identityHashCode` instead. I'll use it in all four places so the ids in "polygons" and in the child arrays stay consistent. Identity hashes are not guaranteed unique, but distinct live objects rarely collide, and this keeps the serialized format (Integer keys) unchanged. That matters because deserialize probably reads the keys back as plain ids; I still need to check that it doesn't recompute `hashCode()` anywhere.

The terrain test's altitude moves from 1400 ft to 1300 ft. I'm inferring that this altitude hits the parent/child equal-polygon case. The test should pin down that drawing across zoom 9 and 8.5 still works there.